The TargetProgress view misbehaves in three ways. When the view's size changes, the camera marker jumps to the wrong place. Any A or B point that was never placed comes back as a bogus placed point. After a programmatic setProgress, the next drag starts from the old position rather than the one just set. It can also crash during setup if the A/B marker bitmaps were not loaded first. The markers should keep their true positions across resizes, unset points should stay unset, drags should start where the camera is drawn, and setup should not crash.

On a size change, the view saves A, B and progress in real units, recomputes trackLength as viewWidth - gapWidth - offsetX, and maps the values back. realPosition is the exception. It is already in pixels, yet it goes straight into setCameraReal, which expects real units and scales by trackLength / realLength again. So the camera drifts each time the size changes. The fix is to convert realPosition to real units (realPosition / trackLength * realLength) before trackLength is updated, which matches how saveProgress is handled. I keep a negative realPosition as it is, because it probably means "not set" and should not be scaled. The same problem hits the points. getA() and getB() on a negative pointA or pointB probably produce a meaningless value that setA/setB then treat as a placed point. Saving -1 for those keeps them unset, though I still need to check that setA/setB accept -1 as a sentinel.

setProgress updates cameraPoint but leaves savedProgress alone, and the comment admits a drag then starts from the stale saved position. Setting savedProgress to cameraPoint there fixes that. It also covers the resize path, since that path goes through setProgress.

In setup, aIcon.getHeight() throws if aIcon was never assigned. I load aIcon and bIcon from resources only when they are null, so bitmaps already set elsewhere are kept. The numeric resource ids are unclear and should be checked against the intended drawables.

Tests should check four things. The camera's real position should stay the same after a resize. Unset A/B should stay unset. A drag after setProgress should start from the new position. Setup should not crash with no icons set.